The generated factories such as ServiceFactory still depend on their own Factory and Lazy types and on a Preconditions helper. The rest of the code, including the hand-written app graph, wants to pass plain javax.inject.Provider instances. Each factory should be a Provider of its product and accept Provider dependencies. It should still fail fast when the module returns null.

ServiceFactory implements Factory<ItemMapper> today. It keeps Lazy<Gson> and Lazy<CryptoEngine> fields, and create() and the constructor take those types. provideService wraps module.createMetaCrypter(gson, client) in Preconditions.checkNotNull. The Javadoc on create() says the providers stay unresolved until get() is called, and that still holds: a Provider is also only called inside get(). The only problem is the types. Callers that hold a plain javax.inject.Provider can't pass it in, and the factory itself can't be handed to anything expecting a Provider.

I'll switch the interface, fields and both signatures to Provider. I'll also replace Preconditions.checkNotNull with Objects.requireNonNull, which throws NullPointerException on null just as the comment describes. That drops the custom helper without changing behaviour. I could write a small adapter from Lazy to Provider instead, but that keeps the private types alive for no benefit. ScreenLockMonitorFactory, AddressMapperFactory and ObjectFactory need the same treatment so the graph can call get() on them uniformly. Callers of create() probably need updating too. A test should check that get() passes the provided Gson and CryptoEngine to createMetaCrypter, and that a null result throws NullPointerException instead of being returned.